The analytics dispatcher forwards every login, logout, screen view and event to all configured analytics controllers, and the user has no way to refuse this. We need an opt-out. Once the user declines analytics, nothing should reach any controller. The choice has to survive app restarts, and the user must be able to turn analytics back on later. Existing users who never made a choice should keep the current behaviour, with tracking on. The switch belongs on the dispatcher's public interface so that the app's settings screen can call it.

Today `AnalyticsDispatcherImpl` reads class names from the `analytics_dispatcher_classes` array resource and builds its `_controllers` list from them. Each of `trackLogin`, `trackLogOut`, `sendView` and `sendEvent` then loops over that list and hands over the event unconditionally. Nothing records whether the user agreed to be tracked, so the dispatcher can only track.

I'll keep the decision in the dispatcher rather than in each controller. It is the single entry point, and the controllers are configurable wrappers that shouldn't each need to know about consent. The flag goes into the dispatcher's own private `SharedPreferences`, named after `TAG`, under an "enabled" key. Reading it defaults to true, so installs that have never stored a value keep tracking. I'll check the flag at the top of every tracking method instead of emptying `_controllers` when tracking is disabled. That way, turning tracking back on needs no rebuild of the controllers. In `sendView` the check comes before the event object is built, so nothing is done when tracking is off. `isEnabled` reads the preference on every call. `setEnabled` writes with `apply()`. That write is asynchronous on disk, but the in-memory preferences update at once, so the next call already sees the new value.

`setEnabled` has to be declared on `AnalyticsDispatcherInterface`, and any other implementations of that interface will then need it too. I'll check for those. I'm also dropping `getControllers()`. With that accessor, callers could reach the controllers directly and send events past the opt-out. Any current callers of it still need to be found and reworked, probably so they go through the dispatcher. The app side, likely a settings screen, has to call the new setter. The controllers are still created in the constructor whatever the flag says. The guard only covers dispatch.

Tests should use a mock controller. On a fresh preferences file, all four methods should reach it. After `setEnabled(false)`, none of them should. A second dispatcher built on the same context should still be disabled, which proves the setting persists. Calling `setEnabled(true)` should make forwarding resume without building a new dispatcher.